MoviePlayer and MusicPlayer each carry their own copy of the code that turns a media error's extra code into a user-facing message. The two lists have to be kept in step by hand, so a fix or a new code in one can quietly leave the other behind. Video and audio playback should show the same error messages from a single shared mapping.

Right now MoviePlayer.onError runs a chain of comparisons on extra against the MediaPlayer error constants: MEDIA_ERROR_IO, MALFORMED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, SERVER_DIED, TIMED_OUT, UNSUPPORTED, UNKNOWN and SYSTEM. Each match picks the matching string resource. An unmatched code leaves msg null, so a single video shows nothing and the activity stays open. The comment there already says this mirrors MusicPlayer, which holds the same chain in its own onError. There are two copies and nothing keeps them aligned.

I'll move MusicPlayer's chain into a package-private static errorMessage(Resources, int) that returns the string or null. MusicPlayer.onError will call it, and MoviePlayer.onError will call MusicPlayer.errorMessage(res, extra). I'm making it static and taking Resources as an argument because both activities already hold res, so neither needs an instance of the other. A separate utility class would also work, but keeping it next to its current home is the smaller move. Behaviour has to stay exactly the same. The null return for unmapped codes must survive, since both callers rely on it: playlists skip the failed item without a message, and single items show nothing when msg is null. `what` is still ignored. A test should call errorMessage with each mapped constant and check the resource it returns. It should also check that an arbitrary unmapped value returns null, so MoviePlayer's playlist and single-video paths behave as before.